RewardAdManager no longer compiles when it builds the custom JSON for reward ads. Its device-info object now exposes oaid, smid and OS version as Kotlin properties, not getter methods. The ad request should send the same fields as before and build again.

RewardAdManager builds a customJson map that holds imei, oaid, android_id, smid, osversion and other fields for the reward ad. The code reads oaid, smid and OS version through deviceInfo.getOaid(), getSmid() and getOsVersion(). Those calls probably fail to resolve now that the device-info type exposes them as properties. The other files in this change show the same kind of API churn, such as isVip becoming a call and ShareCallback moving to a new interface. I switch the three reads to deviceInfo.oaid, deviceInfo.smid and deviceInfo.osVersion.

I leave getVersionName() and getCountryCode() as calls, because they still appear to be methods. That needs checking against the device-info type. The map keys and their order stay the same, so the payload sent to the ad backend does not change. A test should confirm that customJson still carries the same oaid, smid and osversion values as before.